The ad-manager class exposes public members whose names say nothing about what they do: the loaded AdMob interstitial, the ads-on switch, the per-tag daily show counter, the preload and show entry points, and the last-shown-tag getter. Activities and tests that call them read like nonsense, so it is hard to check ad logic such as frequency caps or the forced review prompt. I want these members to carry names that describe their role, with every caller, test and explanatory comment updated to match. Ad behaviour, stored preference keys and show counts must stay exactly as they are.

The class `suppressed` holds the static state of the interstitial system. `originator` is the AdMob `InterstitialAd`: it is cleared at the start of a load, set in the load callback, given the full-screen callback, and cleared again once the ad has been shown or has failed. `ramith` is a boolean that `rivers` reads to decide whether the review prompt is forced. `praise(activity, tag)` returns a tag's show count for today. `until(...)` starts a load, `patriotic(...)` tries to show an ad, and `playlists()` returns the tag shown last. Nothing in these names matches what the members do.

This costs real effort. In `rivers`, the opening-rotation logic depends on `praise(...) < 4` and on `!ramith`, and to follow it a reader has to look up what both mean. The tests are worse: `AdEngineTest`, `PromptScreensTest` and `GalleryScreenTest` assert on `praise` and `originator` everywhere, so a failing assertion tells you nothing until you decode the name. The comments in the class also refer to these names, such as "the next patriotic call", "before until runs below" and "makes praise report 9999", and they only become useful once the names mean something.

I will rename the members directly: `admobInterstitial`, `adsEnabled`, `getShowCount`, `preloadInterstitial`, `showInterstitial` and `getLastShownTag`. I could instead add descriptive wrappers that delegate to the old members, which keeps existing callers compiling. That would leave two names for the same static field, and a static field cannot be aliased at all: `admobInterstitial` and `originator` would have to be one variable, or they would drift apart. The fields are public and static and tests assign them directly, so a plain rename is the only clean option. Every call site has to change together. The companion comment that mentions a reset "since herald reset" now reads "since initialise reset", so that comment needs the same treatment. Whether any code still uses `herald` itself needs a look.

The edge cases are strings that look like names but are data. The preference keys built in the class, such as the "evidently" prefix for the daily count key, must not change, because existing installs already hold those values. The same applies to the keys the tests read and write, such as "influence", "partner", "hides" and "hack", and to the "decisive" log tag. The 9999 sentinel that a load error writes as today's count stays as it is; only the comment's wording changes from `praise` to `getShowCount`. I am keeping this change to the members. The class name `suppressed` and the screen classes `isaac` and `rivers` are just as unclear, but renaming them touches manifests and layouts and should be done on its own.

Besides the class, the callers are `rivers` (the rotation comment and the `adsEnabled` check), the three test classes, and probably other activities that call show or preload, which I need to find with a project-wide search rather than rely on memory. I should also check for anything that reaches these members through reflection or string lookups, where the compiler will not catch a missed rename.

For tests, the existing assertions already pin down the behaviour, so I will rename them mechanically without changing any expected value. That means the capped shows/clicks case still gives false, false, then true with a count of 1; the cadence sequence 0,0,1,1,1,2,2 is unchanged; the offline case still reports 9999 for two tags and 0 for the third; and after a remote config version bump the AdMob interstitial is still null. If they all still hold after the rename, the change is behaviour-neutral.